The utility object DrawableUtils in presentation.utils holds far more than drawable helpers. It sends emails, opens external browsers and creates image files, so its name misleads anyone looking for these helpers. Rename it to reflect its intent-launching role. Every caller must keep working unchanged.

Today ConfigPresenter's sendEmail calls DrawableUtils.sendEmail with the support address when the rate option is enabled. Other screens call DrawableUtils.openInExternalBrowser, createImageFile and getDrawableVector. The name only fits the last of these. The simplest fix the code allows is a plain rename of the object to IntentHelper, keeping every method signature. That way each call site only changes its import and its qualifier. Splitting getDrawableVector into its own object might read more cleanly, but it would widen the change. Since getDrawableVector callers are being pointed at IntentHelper too, I am keeping it there for now.

In this presenter, that means swapping the import and the sendEmail receiver. The arguments and the getRateOptionIsEnabled / disableRateOptionAction guard stay as they are. Every other file that imports DrawableUtils needs the same edit: the dashboard, config, tip, links and match card screens, plus probably more. I should search the project so no stale reference stays behind. No behaviour changes, so a compile check is the main test. Any test around sendEmail being triggered when the option is enabled should still pass.